View managers report events to their page under many different field names and method names, such as eventHandler.sendEvent, handleViewEvent, handleViewManager, onViewManagerEvent and onViewEvent. This makes the event path hard to follow and hard to change. Every view manager, including VodLeftViewManager, should report through one listener using one call.

VodLeftViewManager sends two events to its page through eventHandler.sendEvent. In setData it sends MSG_SELECT_ITEM with a Bundle that holds layoutCode and contentType. When the focused item changes it sends MSG_FOCUS_SWITCH with selectedItem. Other view managers do the same job through eventListener, pageEventHandler or listener, with several different method names. The effort here is to move all of them to one listener field and one onEvent(id, key, data) call. This class has to follow, so both sends become listener.onEvent with the same id, key and payload.

I keep the order in setData: the event still goes out before super.setData(data). I change only the call, not the events or their payloads. Whether listener is declared and set in VodChannelLeftViewManager or a base class still needs a look. A test should check that both events reach the page listener with unchanged keys and payloads.